The track-info callbacks in this audio activity are written as anonymous inner classes inside the dialog-preparation code. They handle the Shoutcast metadata result, the local metadata result, and the two error paths that dismiss the progress dialog and show a toast. Sibling audio activities are moving these callbacks into separately named classes. This one should follow, so the track-info flow has the same shape in every variant and the callbacks can be read and tested on their own. What users see when they open track info, success or error, must not change.

Today, the case for dialog 3 creates its callbacks inline. For a live stream with new HTML, it passes an anonymous MetadataTask.LoadListener to the task. Its onLoaded calls showTrackInfo(item, info). Its onError stores the URL in lastBadHtml when the code is ERROR_INVALID_PAGE or ERROR_CONNECTION. For non-live items, an anonymous MetadataListener calls showTrackInfo(item, ShoutcastInfo.empty()). Two anonymous Runnables, one for the failed asset/metadata start and one for a null AudioItem, both call removeDialog(3) and toast R.string.error_obtaining_shoutcast_information. All of these capture the outer activity implicitly, and the two listeners reach its private showTrackInfo directly.

The sibling activities already take another route. Audio41033 had static nested listener and runnable classes holding an explicit activity and item, and is now moving them out to named classes with a shared naming scheme. Audio41042 and Audio41035 are making the same move. I'll do the same here rather than invent a third style, such as private inner classes or lambdas, so that every variant reads alike. Each new callback gets the activity and, where needed, the item through its constructor. The failure runnable for the start error takes the item too, for parity with the sibling. The null-item runnable takes only the activity. Because these classes live outside the activity, showTrackInfo has to drop private and become package-private. Probably the same goes for whatever else the callbacks touch, lastBadHtml in particular. I still need to check that field's visibility and make it reachable without widening more than needed.

The behaviour has to carry over exactly. The load listener should still set lastBadHtml only for those two error codes and do nothing else on error. Unlike some siblings, it has no dialog removal or toast there. onLoaded here has no null guard, and I'll keep whatever showTrackInfo does with its argument unchanged rather than quietly changing the flow. The metadata listener still ignores the returned TrackMetadata and passes an empty ShoutcastInfo. Both runnables must still run through handler.post, so removeDialog(3) happens on a later main-thread pass and not during dialog prepare. trackInfoTask and gettingTrackItem are still set in the activity before execute.

Tests should pin down four things. A load error with ERROR_INVALID_PAGE or ERROR_CONNECTION records the URL in lastBadHtml, and other codes do not. onLoaded forwards the same item and info to showTrackInfo. The metadata callback passes an empty ShoutcastInfo. Both runnables dismiss dialog 3 and show the same toast string.